The two listeners that keep the "prior folder" and "prior file" checkboxes mutually exclusive in MainActivity have opaque names ending in M and L. Readers can't tell which box each one serves. Give them names that say which checkbox they belong to, with behavior unchanged.

Today MainActivity wires priorFolderCheckBox to InverseCheckListenerM and priorFileCheckBox to InverseCheckListenerL. Both listeners flip the other checkbox to the opposite state. For example, the L listener sets priorFolderCheckBox to the inverse of its own state. Why the suffixes are M and L is unclear, and nothing ties them to folder or file. Neighbouring listeners already follow a descriptive pattern, such as ExactMatchToggleListener and CompressOptionToggleListener. I am renaming these two to PriorFolderToggleListener and PriorFileToggleListener to match that pattern, rather than keeping one shared "inverse" name with a parameter.

This is a pure rename. The classes, constructors and onCheckedChanged bodies stay as they are. The class files move to match the new names. The comment in the file listener that calls the folder listener its mirror gets the new name too. The two call sites in MainActivity are the only references I know of, though a project-wide search for the old names is still worth doing. There is no behavior to test beyond confirming that toggling either box still inverts the other.